The banner ad code refers to the Google Mobile Ads classes and methods by unclear short names such as e_2, d_2.a, c_2 and a(). It is hard to read and maintain, and it won't line up with the SDK's documented public API. It should use the SDK's real class and method names.

Right now BannerAdLoader.loadBanner builds a com.google.android.gms.ads.e_2 view and sets its size from d_2.a. It gets a request from c_2.a_2().a() and starts the load with adView.a(request). I plan to write these with the SDK's public names instead: AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd, each imported normally. The steps and their order stay the same. The view is created, sized, given the unit id from R.string.BANNER_AD_UNIT_ID and the listener, then loaded and added to the container. Only the names change, not the flow.

The listener has to move with the loader. BannerAdListener extends a_2 and overrides a(int), d(), a(), c() and e(). Those become AdListener with onAdFailedToLoad, onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. If I renamed only the loader, the overrides would no longer match, so the listener changes too. DeviceTest calls a(3) and must switch to onAdFailedToLoad(3). It should still show that a failed load leaves the container GONE and logs the failed event.